When the email login fails because of an exception, for example a network error or a bad mail server setting, the login screen does not say so. It reports the login as a plain rejection. Users should get a clear message telling them to check their network or mail server settings, so they know what to fix.

The background task in EmailLoginActivity returns a Boolean that is true whenever no exception occurred. The real login outcome lives in the isLogin field, which starts as false. onPostExecute ignores the returned value, checks only that the weak activity reference is still alive, and then calls loginResult(isLogin). So when an exception is thrown, isLogin stays false, and the activity handles that the same way as a rejected login. The failure cause is lost.

I'll keep the existing flow and add one branch in onPostExecute after the null-activity check. If aBoolean is false, it shows a ToastUtil message, 登录失败，请检查网络或邮箱服务器设置, and returns without calling loginResult. I also have to update the field comment so it says isLogin is reported only when the return value is true. One thing needs a look: whether loginResult(false) does any other cleanup, such as hiding a progress dialog. If it does, skipping it on this new path could leave the UI stuck.

A test should pin down two cases. A thrown exception produces the toast and no loginResult call. A normal false login still goes through loginResult.